The main chat window offers no way to start the conversation over. When a chat ends or goes wrong, the only control is the closed banner, so users cannot restart it from the screen. Add a restart control to the chat window, labelled with the existing chat_restart string. The chat state should also survive configuration changes, so that a restart does not depend on the fragment instance.

Today ChatMainWindowFragment builds its layout in onCreateView. It holds a ChatWindow and the closed banner button, and the banner's clicks go through SwitchingClickListener with id 16. Nothing holds chat state beyond the view, and no control restarts the chat. I want a restart button beside the banner, labelled R.string.chat_restart. Its clicks go through ClickDispatchListener with id 15, the same dispatcher the other new buttons in this set use (NewTicketActivity, CameraActivity and the item-picker and read-receipt fragments). Keeping to that one pattern is better than a bare lambda, because the click ends up in the shared dispatch path and not in ad-hoc code.

For the restart to act on something lasting, I fetch ChatMainWindowVM in onCreate through ViewModelProvider(this) and keep it in a nullable vm. It is scoped to the fragment, so it outlives view recreation. NewTicketActivity gets a viewmodel the same way. Whatever handles id 15 still needs a look to make sure it reaches vm and resets the chat. I should also check that 15 does not clash with other ids on the same dispatcher. A test should check that the button shows the restart label, that a click dispatches id 15, and that vm is not null after onCreate.